Several activities still cast the results of `helper.getView(...)` and `findViewById(...)` to `ImageView`, `TextView` and similar types. These casts are no longer needed and only add noise. They also keep imports in place that serve no other purpose. The adapters and view holders should read cleanly with no change in behavior, so the code stays easier to maintain and lint stays quiet.

In this activity, the `imageAdapter` and `guaranteeAdapter` `convert` methods fetch views through `helper.getView(R.id.item_img)` and `helper.getView(R.id.tv_content)`. They cast these to `ImageView` and `TextView` before passing them to `ImageLoader.load` and `TextViewUtils.setDrawable`. Those casts are probably the only reason the `android.widget.ImageView` and `android.widget.TextView` imports are here. `getView` on this `BaseViewHolder` version is presumably generic (`<T extends View> T getView(int)`), so the target type can be inferred from the parameter. That makes the explicit cast redundant.

I'll drop the casts and the imports they kept alive, here and in the sibling activities that use the same pattern. I'll also make the matching `findViewById` cleanup in `ListNoticeActivity`'s view holder. One edge case needs a check: if `ImageLoader.load` or the `TextViewUtils` methods have overloads taking other `View` subtypes, inference could become ambiguous or pick a different overload. I'll confirm each call still resolves to the same method. Runtime behavior stays the same either way, because a wrong layout type still fails with a `ClassCastException`, just at an implicit cast. Compiling cleanly, plus a quick look at the goods detail image list and the guarantee items, is enough to verify.